In the invitation code screen's save handler, the two storage permission results are stored in `checkPermission` and `checkPermission1`. Neither name says which permission it holds. The code should read clearly at a glance, with the same behaviour as today.

When `tv_code_save` is tapped, the handler calls `ActivityCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It puts the results in `checkPermission` and `checkPermission1`. The photo is saved straight away only if both equal `PackageManager.PERMISSION_GRANTED`; otherwise the explanation dialog comes first, as the comment says. With the current names, a reader has to go back to the calls to find out which check is which, and an appended "1" makes it easy to swap them by mistake later.

I'll rename them to `writeState` and `readState` so each name matches its permission, and update the condition that uses them. I'm not merging the checks into a helper or changing the logic. The calls, the both-granted condition and the save path through `SaveNetPhotoUtils.savePhoto` all stay the same. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming that saving and the dialog path work as before.